The bottom-tab switching in the main activity calls fragment-transaction methods by single-letter names (a, n, b, s, h) instead of the support library's documented ones. That is hard to read and review, and probably does not build cleanly against the library's public API. The handler should use the standard, readable transaction calls so anyone can see what a tab switch does. Behaviour must stay exactly as it is: hide the current fragment, create the target once, show it on later visits, and tolerate factories that return null. The sibling manager activities need the same cleanup.

The tab handler opens one transaction per switch. In each of the four branches (radio_massge, radio_work, radio_contacts, radio_me) it hides currentFragment if there is one. It creates the target fragment through its factory on first use and adds it to R.id.frament, or shows the existing instance. It then finishes the transaction and updates currentFragment. The logic is sound. The problem is that every transaction call uses an unclear one-letter name, so the intent has to be guessed from position. Those names are probably not the public FragmentTransaction methods the project compiles against.

From how the calls are used, the mapping looks clear. a() on the manager opens the transaction, so it becomes beginTransaction(). n() takes the outgoing fragment, so it becomes hide(). b(container, fragment) becomes add(). s() becomes show(). h(), which always closes a branch, becomes commit(). I'm choosing plain commit() over commitNow() or commitAllowingStateLoss() because the existing code gives no reason to change timing or state-loss handling. Keeping ordinary asynchronous commit semantics avoids changing how onNonWorkTabSelected, onMeTabSelected or the work fragment's onSelected relate to the transaction. I'm only renaming. The branch structure and the null guards stay as they are.

The edge cases sit around null factories. If createChatFragment or another factory returns null, nothing is added, the previous fragment is still hidden and committed, and currentFragment becomes null. The comment at the top of the method says the next switch and onActivityResult tolerate that. The hide guard on currentFragment is what makes that hold, so it must survive the rename. The work branch still runs onSelected only when workFragment exists.

Other activities switch tabs the same way and need the same renames, including ApproveManagerMainActivity, FeedBackManagerMainActivity and AttendanceManagerMainActivity. A comment in AttendanceManagerMainActivity still says h() is called once per branch, and it should be reworded. I'll also search the project for any other use of these short names on a FragmentManager or FragmentTransaction. A test should pin down three things. Switching tabs hides the previous fragment and shows the target. Returning to a tab reuses the same instance rather than adding it again. A factory returning null leaves currentFragment null without a crash on the next switch.